Closing a RollingLogFile does not reliably stop its writer thread or release the log file. An idle writer stays blocked until another line arrives, and lines still queued at close may be dropped. Close should flush queued lines, end the thread promptly, and close the file.

Today the writer thread loops while `closed` is false and blocks in `linesToWrite.take()`. If close is called while the queue is empty, the thread stays parked in take and never notices the flag until another line arrives. If lines are still queued at close, the loop exits as soon as it sees the flag, so those lines are never written. Nothing on the thread's exit path closes `fos`, so the handle probably stays open. An interrupt could wake the thread, but it would land in the catch block and skip the queued lines. A timed `poll(1, TimeUnit.SECONDS)` lets the thread see close within about a second without any extra signalling. Looping while not closed or the queue is non-empty drains pending lines first.

After the loop the thread calls `closeCurrentFile`. That method must also null out `fos`, because `makeSureWeHaveAFile` probably checks for null to decide whether to open a new file, and a closed stream left in place would be written to again. The close path in other files still needs a look so it does not close the file while the writer is draining. One risk: an exception in the catch sets `closed`, but if lines remain queued the loop keeps going and tries to write them. Tests should cover three things. A close on an idle logger ends the thread within a few seconds. Lines queued before close appear in the file. The file handle is released afterwards.